The asset splash loader opens an input stream for the splash image from the app's assets and never closes it. Each splash load leaves a stream open. The stream should be released after every attempt, whether decoding succeeds, returns null, or the open throws. The loading and failure behaviour should stay as it is.

In WFAssetSpash, the AsyncTask's doInBackground passes context.getAssets().open(assetPath) directly into BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so it is never closed. The existing comment says that a missing asset makes open throw and an undecodable image makes decodeStream return null. Both cases still have to end in onLoadFailed, and the IOException catch that logs under "zhhy" has to remain.

I'll move the open into a try-with-resources header and decode from that variable. The stream then closes on success, on a null decode, and on exceptions. An explicit finally block with a null check and a nested try around close would work too, but it is wordier. If close itself throws an IOException, the existing catch logs it and bitmap may already be set, which seems acceptable. This needs the java.io.InputStream import. Try-with-resources requires Java 7 language level, which the build probably already allows; that still needs a check. A test should confirm the stream gets closed and that the missing-asset and undecodable-image paths still reach onLoadFailed.